The a2a MockingRestApi still imports app.tortania.transactions.WorkUtils, and its KDoc describes mock set-up in terms of WorkUtils helpers. The import should go and the comments should describe the mocked answers directly, so the file stops depending on WorkUtils.

Today the file imports WorkUtils and its KDoc points readers to it. The comment on rubleTransferV2 says the response set-up comes from WorkUtils.mockForbiddenAndSuccess with both assets. The comment on transferCurrencyV2 says only WorkUtils.mockForbidden with a single asset is registered. Another MockingRestApi class, the belbevik one, is dropping the same import, and it rewrites its matching comment to say "a 403 answer". I'll bring this file in line with them. Before removing the import I still need to check that no code in the class calls WorkUtils, so the file compiles.

The fix is to describe the behaviour itself. For rubleTransferV2, the set-up queues a 403 answer and then a success answer from the two assets, and the request goes out only after that set-up returns. For transferCurrencyV2, only a 403 answer with a single asset is registered. The registration code in these methods stays as it is. A test should check that the ruble transfer still gets 403 followed by success, and the currency transfer gets a single 403.